On the home screen, a "go on with the last lesson" row appears above the tabs once a course has been watched. When the home recommendation list is scrolled all the way down, its last section ends up partly under that row. The user can't see the whole section, and taps there land on the row rather than on the lesson. The last section should sit fully above the row at the end of the scroll, and tapping one of its lessons should work as normal. For a guest, that means being sent to login.

The existing test for job 31 saves a `CourseRecordSaveBean` under `courseRecordBean` in `SPUtils`. It opens home, taps the record row and checks that `CourseDetailsActivity` starts with `sectionId` 1002. Nothing checks how that row sits against the list in `R.id.recyclerContent`. The row, `R.id.course_record_rl`, probably overlays the bottom of the content area instead of taking space from it. So the list scrolls under the row, and its final section can never come fully into view. The layout still needs a look to confirm this.

The fix belongs in the layout or in how the list reserves room, not in the test. One tempting option is to hide the record row while the list is at its end. That would remove the very feature job 31 checks, and it would make the row flicker on every scroll. Another is to add a fixed bottom margin to the list. That would leave a gap even when no record exists and the row is hidden. I'd rather have the list stop above the row, or pad its bottom by the row's height without clipping, so the last section can come up clear of it. Whichever way the layout goes, the test should pin down the outcome rather than the mechanism.

I'm extending `theRecordRowGoesOnWithTheLastLesson` rather than writing a new test, because the overlap only exists when a record is stored. That setup is already there. The test scrolls by 200 in a loop while `canScrollVertically(1)` holds, then lets things settle. It then takes the view holder for the last section, the 国学 one, which it finds with `HomeRecommendAdapter.VIEWTYPE_GUOXUE` used as the adapter position. That only works if the constant matches the section's position and that section is last. This is probably true, but worth checking in the adapter.

The assertion has three parts, all needed:
- `getGlobalVisibleRect` returns true, so the section is on screen at all.
- The visible height equals `getHeight()`, so nothing clips it.
- The visible bottom is at or above the row's top from `getLocationInWindow`, so it is not merely unclipped while lying under the row.

Both positions should be in window coordinates under Robolectric, which makes the comparison valid.

To show the section is reachable, and not just drawn, the test taps the first child of the section's inner `R.id.rv_content`. It expects `LoginActivity` next, since nobody is logged in here. `StartApp.report(home)` captures a screenshot for the job. That needs native graphics, so the method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which brings in the `Rect`, `LoginActivity`, `HomeRecommendAdapter` and `GraphicsMode` imports. The job 31 comment becomes one covering jobs 31 and 13.